PlayerState keeps a second copy of the local player's hit points in its MobInfo, `info.hp`. That copy is refreshed by copying `hp` into it from many accessors, from `update()` and from `getInstance()`. The bot menu's guard reads the copy to decide whether the player is dead. So it is only correct if some call happened after the last change to `hp`, and every new mutator has to remember to copy it. I want a single source of truth for the player's hit points, read straight from the field that hits change. The class comments should also stop describing fields as aliases of one another.

Right now PlayerState has a package-private `sync()` whose only body is `info.hp = hp`. Its javadoc says it copies whichever alias fields changed into the others, but all it does is push the real `hp` into the MobInfo copy. Calls to it are spread widely. `getInstance()` calls it before returning `self`. `update()` calls it at both the start and the end. `receiveHit`, `refresh` and `performSkill` call it, and so do `sendAttack`, `clearSlot`, `resetTarget`, `hasTarget`, `isAlive` and `hasMana`. `moveTo`, `useSkill`, `resetSlots`, `backgroundImage` and `reset` call it as well. Most of those methods never touch `hp`, so the call is only there for its side effect on `info.hp`.

The only reader I know of that depends on the copy is the bot menu loop in MenuPro. It returns early when `PlayerState.getInstance().info.hp == 0`. It only works because `getInstance()` itself calls `sync()` first. That is a hidden coupling. Anything that changes `hp` directly on the field, without a following accessor or `update()`, leaves the copy stale until the next call. The scattered calls also make the accessors impure: `isAlive()` and `hasMana()` write to another object just to answer a question.

I could keep the mirror and make it more reliable, for example by turning `hp` into a setter that always updates `info.hp`. But `hp` is a public field that other code probably assigns directly, so a setter would not catch every write. Changing the single reader is simpler. I can point MenuPro at `PlayerState.getInstance().hp` and then delete `sync()` along with every call to it. With no mirror, nothing can drift.

Before removing it I need to check the rest of the project for other readers of `info.hp` on the player's MobInfo, and for anything that calls `sync()`. `sync()` is package-private, so I only need to search this package. `info()` still returns the MobInfo, so a caller could reach `info.hp` through it. Once the copy stops being written, such a reader would see whatever value was last set there, or the field's default. That search needs a careful look. MobInfo instances for real mobs presumably set their own `hp` elsewhere, and I am only giving up writes to the player's instance.

I also want to tidy the comments. The class javadoc describes names kept equal by `sync()`. The section headers claim `x = lastTouchX = posX`, `state = stateId = ... = phase` and `mp = mana`. Those aliases are not fields in this class, so the headers mislead readers. I'll keep only what is true: position and movement, status with 14 dead and 15 gone, and hit points, ki and power.

Every behaviour other than the mirror should stay the same. `receiveHit` still clamps `hp` and `mp` at zero and sets `dead` and `state = 14` when `hp` reaches zero. `refresh` still sets `dead = hp <= 0 && maxHp > 0`. `update` keeps its timers, walking and frame logic. A test should lower `hp` to zero through `receiveHit` and check that the menu guard sees zero straight away. A second test should assign `hp = 0` directly, with no `update()` in between, and check the guard reads it with no intermediate call. A further test should confirm that `isAlive()`, `hasMana()` and `hasTarget()` return the same results as before for the same field values.